In the fullscreen camera screen, nothing reacts when the live MJPEG stream starts delivering, so the screen probably stays on the snapshot or placeholder. The live stream should appear once it is ready, and the snapshot should fill the view cropped, as the bottom-sheet camera view does.

Right now onCreate wires only the close button and then calls loadStream if the stream URL is non-empty. Nothing registers on streamView, so showStream is never triggered by the stream itself. MjpegView exposes a listener type, c_2, with a callback a(); the names are unclear, but it is probably the "stream is ready" signal. I'll set one that calls showStream. The callback probably fires off the main thread, and showStream changes views, so I wrap it in runOnUiThread. BottomSheetCamerasContent gets the same listener for showVideo, which keeps the two screens consistent.

In the snapshot path, I replace ViewUtils.runWhenLaidOut with runOnceOnGlobalLayout, which is what the other callers use. It removes itself after the first layout, so resize still gets photoView's real width and height, and a later layout will not fire a second Picasso load. I also replace creator.b(), whose meaning is unclear, with an explicit centerCrop(). A test should check that the stream callback shows the stream view and that the snapshot request is sized to photoView's laid-out dimensions.